The navigation drawer has no lock-access row, so users cannot turn app locking on or off from the drawer. The row should appear in the drawer's settings group, just after the theme row and before the divider, so the lock toggle can be reached and used.

The adapter's constructor builds its items list by hand, and the comment says that both LOCK_ACCESS and SETTINGS are left out. SETTINGS makes sense to skip, since the drawer's own view handles it. LOCK_ACCESS, though, probably already has a view type, a holder and a toggle handler in this adapter or nearby. Because it is never added to the list, none of that code runs and the row never shows. The fix is to insert LOCK_ACCESS right after THEME and before the second DIVIDER, and to change the comment so that only SETTINGS is named as absent.

I add it to the static list rather than adding it at runtime. Rows are identified by position, so any position-based lookups, such as constants or the way bindSwitch finds rows, may shift and still need checking. A test should confirm that the list contains LOCK_ACCESS between THEME and the divider, that the item count goes up by one, and that toggling the row reaches the lock handler.